Many model and contract methods in the app declare their return type as `io.reactivex.subscribers.c_2`. It is unclear what that type is, and it probably does not resolve to a real RxJava type. Callers need a standard subscriber they can keep and dispose, and the project needs to build again.

In this submit model, `requestByProcessInstId` and `saveForm` both return whatever `subscribe(...)` produces. `saveForm` produces it from the `attachImages(...).r2(this::submitDhzz)` chain. Both are declared to return `io.reactivex.subscribers.c_2`. The interfaces they override use the same odd name, for example `DhzzC1Contract.Model`, along with many other contracts and `RiskPointModel`. RxJava's `io.reactivex.subscribers` package has `DisposableSubscriber`, which is probably what `subscribe` actually hands back, so I'm using that type everywhere. I still need to check the `subscribe` helper's own signature. I'm keeping the fully qualified form where a file already uses it, and I'm switching the imports where a file imports the type.

The declared type has to match across each interface and its implementations. If I only changed one side, the overrides would stop compiling. That means every contract and model that mentions `c_2` must change together, including the remaining files not covered here. I'm keeping the raw type for now rather than adding generics, so callers are unaffected. A build is the main check. A useful test is that a returned subscriber can be disposed and the callback then stops firing.